The tree-view selection code is cluttered with noise: an import of a class from its own package, casts that add nothing, and graph event types written as bare numbers such as 12, 13 and 6. It should be tidied so readers see intent directly, with behaviour unchanged.

In SelectionStyleUpdater.apply, the tracker from GraphTreeComponent.getSelectionTracker is added as a graph listener and, when the graph is a Graph, also as a selection listener, with a cast to SelectionListener. The class imports SelectionListener from y.Q.tree, its own package, so that import is redundant. The cast is probably redundant too: the same value already goes to addGraphListener, so getSelectionTracker most likely returns the SelectionTracker type, which implements both GraphListener and SelectionListener. I'll confirm that return type before dropping the cast. If it returned something narrower, the cast would be doing real work.

The same cleanup applies nearby. In SelectionTracker, the type checks use GraphEvent.PRE_EVENT, POST_EVENT and NODE_REINSERTION instead of the numbers, and the comments change to match. The (Object) casts on getPath and the Graph cast in TreeTransferHandler also go. Only type-level noise changes, so the logic stays the same. A test should confirm the tracker is still registered as both listener kinds on a Graph, and only as a graph listener on other BaseGraphs.